The native Firebase bridge for React Native calls Remote Config, Instance ID and Messaging through unclear single-letter methods and odd `d.e.a.c.n` listener types instead of the documented Firebase API. The code is hard to read, can't be checked against the Firebase docs, and is likely to break when the SDK changes. Remote config lookups, the device token callback, the "all" topic subscription and push message data should behave as they do now, but through the public, documented Firebase calls.

Right now the remote config method builds settings and applies them with `remoteConfig.a(configSett)`. It then fetches with a cache expiration of 0, so every call asks the server again. It attaches a listener cast to `c_2<Void>`, calls `remoteConfig.a()` to activate, and reads the key with `remoteConfig.a(key)` before invoking `jsCallback`. If reading throws, the callback runs with no arguments. `getDeviceToken` uses a listener cast to `e_2<InstanceIdResult>` and passes `task.b()` to JS. None of these names say what they do. I'll move to `setConfigSettingsAsync`, `fetch(0).addOnCompleteListener`, `activate()` and `getString(key)`. For the token I'll use `getInstanceId().addOnSuccessListener` with `result.getToken()`. Those casts and imports can go, and with them the `InstanceIdResult` import. Keeping the complete-listener shape for remote config preserves the current flow: activate and read run after the fetch task completes. The try/catch and the no-argument callback stay as they are.

The same kind of renaming is needed elsewhere. That means `subscribeToTopic("all")` in the activity and `getData()` in the messaging service, and probably other Firebase call sites should get a look too. With a success-only listener, what JS sees when getting the token fails still needs a look. Tests should check that a known remote config key comes back to JS as its string value, that a read failure still invokes the callback with no arguments, and that `getDeviceToken` delivers the token string.